The loaders built on StatefulViewModel, starting with HomeworkFetcher, override fetchState and load with signatures tied to their own job and continuation types. They also force casts such as (K3.c_2) on the continuation. These should take a plain Kotlin coroutine continuation so every loader shares one contract and no cast can fail.

Right now HomeworkFetcher.fetchState takes a FeedStateLoadJob and reads the cache through repository.cache.cached. load takes an I3.d_2 and casts it to K3.c_2 before calling repository.fetchHomework. That cast means a continuation of any other type fails at runtime. The base class is moving to kotlin.coroutines.Continuation for both hooks, so the overrides here have to match. I pass the continuation straight to fetchHomework and switch the cache call to read, which is the name the other loaders use for it now. The "me_homework" key and HomeworkListDto serializer stay the same, because renaming the key would leave stored entries unread.

The sibling loaders need the same treatment. MeScoresLoader renames loadCached and fetch to fetchState and load. ReportViewModel changes its load parameter. HomeSessionLoader becomes a suspend override with no job argument. A test should check that fetchState still decodes an existing "me_homework" entry and that load forwards the continuation unchanged.